The order-confirmation model builders, ExpandableOrderLabelModelBuilder among them, take their span-size override as a cryptically named `g0_2` type. That name says nothing about its purpose and is awkward to call against. The builders should accept Epoxy's span-size override callback type under its readable name.

Right now ExpandableOrderLabelModelBuilder imports `com.airbnb.epoxy.g0_2` and uses it as the parameter type of `spanSizeOverride`. It is unclear what `g0_2` is meant to be. Its name says nothing about span sizing, so callers cannot tell what to pass. Epoxy has a properly named type for this job, `EpoxyModel.SpanSizeOverrideCallback`. I'll switch the import to `EpoxyModel` and take the nested callback type. I'm not adding an alias or an overload, because that would keep the opaque name alive.

The same `g0_2` pattern shows up across the sibling builders: CheckoutSummary, OrderTotals, OrderShippingInfo, ThankYouHeader and ThankYouHeaderCompact. They all need the same edit so the package stays consistent. The generated model classes that implement these interfaces, and any callers that currently pass a `g0_2`, probably need matching updates, and I still need to check those. A compile of the package is the main check. A small test could confirm that a lambda passed as the callback reaches the model's span-size logic.